The identity sharing detail state interface types its properties with the opaque Ed.l0_2 and Ed.m0_2 wrappers. That hides the fact that uiState is a read-only state flow and isRefreshing is a mutable one. Readers and implementers need the standard coroutine flow types instead.

IdentitySharingDetailStates extends SharingExpirationStates. Right now it declares uiState as l0_2<IdentityShareDetailUiState> and isRefreshing as m0_2<Boolean>, both imported from Ed, and those names say nothing about their meaning. I am replacing them with kotlinx.coroutines StateFlow and MutableStateFlow. This follows the read-only versus mutable split the two fields already have: uiState is only observed, while isRefreshing is written to.

The interface cannot change alone. SharingExpirationStates, the fake view model, the permission states and the other interfaces that use l0_2 and m0_2 all move to the same flow types, so overrides still match. The fake still builds its values through n0_2.a. It is unclear what that returns, so I need to confirm it satisfies StateFlow and MutableStateFlow, or the fake will not compile. A test or preview should check that the fake's uiState and isRefreshing report their expected initial values, SAMPLE and false.